When an order is completed and the order detail screen shows the left "立即转卖" button, tapping it does nothing. Only the order list lets a user start a resale. The detail screen should behave the same way: the button should open the valuation screen for that goods and order. Today a user who is looking at a finished order has no way to resell it from there.

In OrderDetailActivity.onClick, the tv_order_operate_left case only acts when orderType is 4, where it shows the receive dialog. Every other status falls through and the tap is ignored, and the comment says so. After receipt is confirmed the order goes to status 1. The detail then shows "订单已完成" with "立即转卖" on the left button, and that button is dead. I want to add a branch for orderType 1 that starts EvaluateActivity, passing goodsId and orderId from mOrderData as the order list does. The button only appears when the order has not been resold, so I don't need an extra guard in the handler. I'll probably check that the list uses the same extra keys so EvaluateActivity reads the same values from both places. I'll update the comment to describe both statuses.

For the test I'll extend j10 in OrdersTest, which already confirms receipt, reopens the detail and checks that "立即转卖\n查看物流" is on screen. After that, I'll tap tv_order_operate_left, wait for the started intent, and assert two things: the target is EvaluateActivity and the orderId extra equals the purchased order id.